MeasureActivity is the one screen still written against the untyped view-binding base. Every view access casts the generic binding to ActivityMeasureBinding by hand, and the other activities are moving to a typed `binding` property. The measurement screen should use the same typed binding with no casts. It must also line up with the reworked measurement jobs and coroutine helpers, and with the Boolean result its interstitial wait receives. The type 0, 1 and 2 flows, the status bar padding and the back button must keep working exactly as they do now.

Right now MeasureActivity extends ViewBindingActivity with no type argument, and inflateBinding returns a plain ViewBinding. Every use of a view is therefore written as (mBinding as ActivityMeasureBinding).something. That covers the lazy rotation animator on animationImage, the back button margin fix in onCreate, and the three when branches that set centerImage, measureText and measureTip. The other activities (CleanActivity, SecurityActivity, TestedActivity) already pass their binding type to the base and are moving from mBinding to a typed binding property. MeasureActivity needs to follow, or it will drift further from the shared pattern.

The fix is to declare ViewBindingActivity<ActivityMeasureBinding>, narrow inflateBinding to return ActivityMeasureBinding, and read binding.back, binding.centerImage and so on directly. Once the return type is concrete, the androidx ViewBinding import is no longer used and can go. I could keep the casts and just rename mBinding, but that leaves every view access open to a ClassCastException that the compiler could rule out. Typing the base class is the whole point.

The animator is lazy and reads the binding on first access, and its comment already says the binding must exist by then. Switching from the cast to binding.animationImage keeps that ordering requirement and does not remove it. I should check that the base still sets binding before onCreate in subclasses runs. The status bar margin logic is untouched apart from how it gets the back view.

Several call sites have to match helper classes that are probably changing alongside this. MeasureInitJob looks like it no longer takes the activity in its constructor, so the type 0 branch builds it with no arguments and calls start(this@MeasureActivity). MeasureSpeedCoroutine and MeasureCleanCoroutine still take the activity, but they are driven through run() instead of invoke(). I need to confirm that signature on each class. awaitCompletion currently declares suspendCancellableCoroutine<Unit>, but its comment says ResumeBooleanAction resumes it, so the continuation type should be Boolean. Otherwise the resume callback will not type-check. The function itself still returns nothing useful to callers, and that stays as is. If ResumeBooleanAction never fires, the caller stays suspended until its scope is cancelled, and that also stays as is.

Two visibility tweaks support code outside Kotlin. progress gets @JvmField, probably because a Java-side reader, likely the init job, touches the field directly rather than through getProgress. The companion object gets the name Launcher, so Java callers can write MeasureActivity.Launcher.start(type, context) instead of going through the default Companion name. Kotlin callers of MeasureActivity.start and defaultType keep working either way. elapsed and job stay as ordinary properties, and I should check that nothing outside relies on progress having a getter.

For tests, I want to pin down the visible result of each branch. Type 0, or a missing extra, shows test_center with the network_test and test_tip strings. Type 1 shows security_center with safety_test and safety_tip. Type 2 shows clean_center with quick_clean and clean_tip. Any other value leaves the views unset and launches nothing. The back button should still get MeasureBackClickListener, and its top margin should grow by the status bar height exactly once. A compile-level check that the other activities' narrowed inflateBinding overrides still satisfy the generic base would also catch mismatches early.